The UI components and utilities still get the global application context through `MainApplication2.instance`. That ties shared code to one concrete application class. This code should instead use the base application class's `instance`, so it works with whichever application subclass the app runs under.

Right now `CommonAppBarLayout` reads the toolbar elevation dimension from `MainApplication2.instance.getResources()`. The same pattern appears in `CommonToolBar`, `KeyboardUtils`, `ThemeManager` and an analytics background task. Each of them only needs an application `Context` for resources, system services, colors, preferences or an analytics event call. None of them needs anything specific to `MainApplication2`. Because they all reference that concrete class, the static `instance` has to be set by that subclass, and any other application subclass leaves those call sites broken.

I'll import `unnamed.BaseApplication` and switch every access to `BaseApplication.instance`. The calls that follow stay the same, including `getResources()`, `getDimensionPixelSize(R.dimen.toolbar_elevation)` and `getSystemService`. I still need to check that `BaseApplication` declares `instance` with a type that exposes these methods, and that it is assigned early in startup, before any view inflation. Then I'll search the project for remaining `MainApplication2.instance` uses so I don't miss any. A useful test inflates `CommonAppBarLayout` and confirms the toolbar elevation still resolves from resources.